The todo list screen drifts out of sync with reality in a few ways. If a list is rebuilt and the "my items" or "other items" section is now empty, the header or footer position keeps its value from an earlier build, so the adapter can place a header where none exists. When a single todo is updated, the stored list changes but observers are never told, so the screen keeps showing stale data. When marking a todo done gets back a response that is not a success, the checkbox stays flipped and no error appears. These should all reflect the real state.

Right now the list builder sets headerPosition to 0 only when there are my items, and sets footerPosition to 0 only when there are other items. Otherwise it leaves both alone. Both fields start at -1, but after one build with items they never go back. A later build with an empty section reports a stale position. The fix is to give each field an explicit -1 in the else branch, so every build sets both. Because these getters are probably read from the adapter while a rebuild may run on another thread, I'm also marking the two ints volatile. In the same spirit, hiddenIds becomes a CopyOnWriteArrayList. hideTodo and the filtering code probably touch it from different threads, and reads far outnumber writes, so copy-on-write costs little. I'd still confirm which threads actually call into these.

The update method reads current.data and calls set on that same list. That changes the object LiveData already holds and never calls setValue, so observers see nothing. Calling setValue on that same instance would not be enough either, because any diffing adapter would compare the list against itself. Instead I copy current.data into a new ArrayList, replace the matching item, and post Resource.success with the copy. The early return when current or its data is null stays as it is.

In toggleDone, the done flag is flipped before the request so the request carries the new value. Only a failure flips it back. A response that is null or not isSuccess currently falls through silently. I'm treating that like a failure: flip the flag back and post Resource.error(null, null) to detailLiveData. I'm also updating the comments to match. Tests should cover several cases: a rebuild after a section empties returns -1 for its position; an update emits a new list instance containing the replaced todo; and a non-success response restores isDone and emits an error.